The Amazon banner's periodic refresh, set by the "BannerRefresh" setting in seconds, is not dependable. After the banner is hidden and shown again, or after one refresh fails because the device is offline, the banner should keep refreshing on schedule. While it is hidden, nothing should load. A single network drop or a hide/show cycle should never leave the game with a stale or missing banner for the rest of the session, so this needs to be fixed and covered by a test.

The Amazon banner loads on `showBanner` and then reloads every `BannerRefresh` seconds. Each load reports to the game as code 11 with "success", or as code 12 with the error text, such as "Network Error". I suspect the refresh chain breaks in one of two places, and I still need to confirm which in the `AmazonAds` banner code. First, `hideBanner` may cancel the scheduled reload in a way that a later `showBanner` never restarts. Second, the next reload may only be scheduled from the success path, so one failed load ends refreshing for good. Either way, the fix is probably to tie scheduling to whether the banner is showing, not to how the last load turned out. That means rescheduling after failures as well as successes. It also means no load fires while the banner is hidden, and a show does not stack a second timer on a live one.

The test pins the whole sequence down with a 30-second refresh on the main looper. It shows the banner for one success, hides it, and waits one period: nothing more loads. It shows the banner again and waits a period: one success. It drops the active network through the shadow `ConnectivityManager` for a period: one "12 Network Error". It restores the network for one more period: another success. The test asserts the exact list of calls. Any extra load from a timer left running while hidden, or a duplicate timer, breaks it, and so does a missing reload after the error.